The chart area now draws its frame on its box' outermost pixels. The legend test scans the whole right strip of the painted chart, so it can take that frame for the legend's top or right line, or count it as ink outside the legend. It should keep checking only the legend's own frame and entries.

The legend test looks for the legend's frame in a few steps. It finds the top and bottom as the rows where a run starting at x 312 is longer than 40 pixels, scanning y from 0 to 299. It finds the left and right as the columns from 312 to 399 where a run down from top is longer than 30. It then sorts every inked pixel in that strip into inside or outside the frame. With the chart area framed on its outermost pixels, row 0 and column 399 are now long dark runs. So top would probably land on 0 and right on 399, and the edge pixels would count as stray ink.

I only need to keep the scans inside the chart area's frame. Rows run from 1 to 298 and columns from 312 to 398, in both the frame search and the ink count. ChartPartsTest is tightened the same way, so the two tests agree. I won't filter out dark pixels instead, because the legend's own lines are probably dark too. The test should still show that both keys and their texts stand inside the legend's frame and clear of its lines.